Projects a user has opened in Fleet should show up in Toolbox's project list, as IntelliJ-based projects already do, and this behaviour needs a test that pins it. Fleet keeps its recent workspaces in a "recent ships" file under the user's home. Each workspace entry, whether stored as a plain path or a file URI, should become exactly one project per folder. That project should list every Fleet install or available build that can open it. A missing, empty or broken file must give no projects rather than an error.

The projects test class already covers IntelliJ scanning. It checks that a listed project gets an AvailableToolProjectSource built from the project's last-modified time, the IDE, the recentProjects file and a build string. Nothing in the class yet checks Fleet's recent ships, so any mistake in how those entries turn into projects would go unnoticed. I'm adding one test that covers that path, and I'm building it on the fixtures the class already relies on: the temporary home, fs, channelId and the write helper.

The scanner probably finds recentShips from the user.home system property, not from an injected path. So the test points user.home at the temporary home and puts the old value back in a finally block, which keeps other tests unaffected. The first check runs before anything is written: scanning with two sources must return an empty set when the file is missing.

The JSON I write covers the cases that matter. Ship "a" has a plain path, a meta name of "First", and a lastOpened of "1000" stored as a string. Ship "b" gives its folder as a file URI, has an empty meta, and adds a workspaceId to its state. Ship "c" has blank shipParams and must be skipped. The assertions keyed by directory pin several things. The URI must come back as the same folder as a plain path would. The project id must be ProjectId of the path string. The name must fall back to the folder name "two" when meta has none. The lastModified time must fall back to the file's own modification time, read through fs.metadata, when lastOpened is missing.

The sources are the most involved part. One FleetSource has channelId with build "1.30", and the other has no channel with build "1.31". For ship "a" I expect an InstalledToolProjectSource for the channel and an AvailableToolProjectSource for "1.31". Both use WellKnownApplications.fleet and the recentShips path, and both carry the lastOpened instant. The build "1.30" does not appear because an installed source is keyed by its channel. This matches the IntelliJ shape and keeps one project with a set of sources, rather than one project per editor.

Two more edge cases are worth a line each. An empty source list must give an empty result, which I check with assertTrue. A truncated file, just the opening of the ships object, must give an empty set instead of throwing. That protects the project list when Fleet is in the middle of writing the file.

The test needs new imports for the Fleet scanner and source types, WellKnownApplications, ProjectId and assertTrue. Nothing else in the test file has to change. I still need to confirm that FleetProjectScanner takes the filesystem, exposes recentShips, and accepts a list of sources as this test assumes.